The shared base for the home, course and playback screen tests only tells Robolectric about two hard-coded media files, audio.mp3 and video.mp4. Any other file the stub server serves gets no media info, and a freshly created player has no data source at all. That makes it awkward to test the audio and video player screens. Those tests need every served media file to act like a playable 60-second clip, and a new player to report no media yet. They also need a simple way to open a player screen the way its callers do, waiting until the course and its comments have loaded.

Right now the @Before method in HomeTest registers a MediaInfo of 60000 ms for just two names under Backend.FILES + "/media/". Robolectric decodes no media. So if a test points the player at any other served file, ShadowMediaPlayer has no info for it. A player that has only just been created is also in a state the shadow doesn't model the way the app expects. The new AudioPlayActivityTest drives both audio and video screens across several course ids, so I want the set of playable files to track what the stub server actually has.

I'll list the "stubs/server/media" directory and build a set of DataSources from those names. I'll install a media info provider instead of adding fixed entries. A served URL gets 60 s, and an unknown URL gets null, so it has no media. This relies on the tests' working directory resolving that relative path, which probably holds, but it is worth confirming. To mimic "no media yet", a create listener sets each new player's data source to a sentinel "none" source, and the provider gives that source a duration of 0. Using a provider, rather than registering every name up front, keeps unknown URLs distinguishable.

I'm also adding a player(screen, gid, playtype) helper. It starts the activity with gid, course_name "课"+gid and playtype extras. Then it waits until tv_comment_sum starts with "评论(", because assertions before the comments load would be flaky. The tests should check that playback starts, pauses and resumes, and that VIP gating, mobile-data consent and video cover hiding all behave correctly.